The overlay classes use cryptic one-letter parameter and local names. The clearest case is the ScaledResolution argument called `s` in every `render` method. Another is the `fi` and `f` pair in the regeneration overlay's `interpolate` helper. Anyone reading or extending these HUD overlays has to work out what each name means. I want readable, descriptive names across the overlay `render` implementations and in `interpolate`, including its doc comment. Rendering and interpolation behaviour must stay exactly the same.

Right now most overlays' `render(ScaledResolution s, Minecraft mc, EntityPlayer player, FontRenderer font)` call `s.func_78326_a()` and `s.func_78328_b()` to place text and fill rectangles relative to the screen width and height. In the regeneration overlay, `interpolate(curr, fi, per)` steps `curr` toward `fi` by `per`. It clamps so it does not overshoot and returns `curr` unchanged when the two are equal. The working value is held in `f`. Nothing here is broken. The problem is only that `s`, `fi` and `f` tell the reader nothing, and the doc comment repeats the unclear `fi`.

The fix is a rename and nothing else. In every `render` method I call the parameter `resolution`, and in `interpolate` I rename `fi` to `target` and `f` to `result`. The Javadoc gets `target` so it still matches the signature. I'm not adding accessor helpers or caching width and height in locals. That would change more lines and mix a restructuring into what should be a purely mechanical edit. The interface method's parameter name is not part of the contract, so the implementations can rename it freely. I apply the same name in OverlayAirLevels, OverlayScreenTransition, OverlaySonicShades, OverlayShopNotify and OverlayClassic so the overlays stay consistent. I'll still check the IOverlay declaration itself and any other implementers.

The main risk is a missed occurrence, and the compiler will catch that because `s` would no longer resolve. Another risk is a rename that shadows a field with the same name. `resolution`, `target` and `result` should probably not clash with anything, but I'll check each class. In `interpolate`, the order of the comparisons and both clamps must stay untouched. A small unit test should fix its behaviour: stepping up stops at the target, stepping down stops at the target, equal values come back unchanged, and a step smaller than the gap moves by exactly `per`.